Every Robolectric screen test (VaultTest, NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest, AutoLockTest and others) carries the same setup and teardown. It starts a StubServer, points the app at it, installs the Android keystore provider, and stops the server afterwards. The duplication is wanted out. Each test should get the same environment from one shared place, so changes to that setup happen once and stay consistent across tests.

Right now VaultTest holds a private StubServer field. Its @Before calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After calls server.stop(). The other screen tests repeat this word for word. Keeping it in sync by hand is fragile, because one test drifting would change behaviour in the shared sandbox, where the app's singletons outlive a test method. I'll have VaultTest extend JobTestBase and rely on the fixture lifecycle there, instead of making a JUnit rule, since these classes already use plain @Before/@After.

The base has to expose `server` to subclasses, at least protected, because VaultTest's call helper still reads server.baseUrl(). I'll check that JobTestBase keeps the same ordering: start, then point the app, then install the provider, with stop in teardown. After that I can drop the now-unused imports of After, Before, StubServer and AndroidKeyStoreProvider. I also need to confirm JobTestBase is picked up correctly under RobolectricTestRunner. Subclasses must not define their own setUp/tearDown with the same names, or they would shadow the base methods. No new test is needed. The existing tests passing unchanged is the proof that the shared fixture behaves the same.